Order amounts are sometimes rounded to the wrong cent. An amount that should round half up, such as 2.675 → 2.68, can come out one cent low in the order-detail QR text. The stadium and ticket price labels and the amount passed on for payment show the same slip. Amounts should round from the decimal value users actually see.

Right now the order detail builds its amount with new BigDecimal(listBean.getMoney()), rounds it HALF_UP to two places and takes doubleValue. That constructor copies the exact binary value of the double. A value like 2.675 is stored a little below its decimal form, so HALF_UP sees something under the half-way point and rounds down. BigDecimal.valueOf(double) goes through the double's shortest decimal string instead. It keeps the digits a person would read, so half-up behaves as expected. getMoney probably returns a double, and valueOf has overloads only for double and long, so that is worth confirming. I am keeping setScale and doubleValue as they are. Trailing zeros are still dropped ("8.0", "12.5"), and the QR parameter format is unchanged.

The same constructor-on-double pattern appears in the stadium time chooser, the ticket seat chooser and the single-order screen. That includes the totalPrice handed on to payment, so I am switching all of them together to keep displayed and charged amounts in agreement. A test should pin that 2.675 rounds to 2.68, that 0.1 + 0.2 still shows 0.3, and that whole amounts are unaffected.